The share callbacks in VoiceDetailActivity and ArticleDetailActivity compare `otherType` against a bare `2` to detect the "share to followed list" option. This is unclear and can drift from the ShareItem definition. The check should refer to a named meaning so it reads correctly and stays in sync.

In VoiceDetailActivity there are two `onShareOther` callbacks, and both test `item.otherType == 2` before reporting "post_share_follower". The first even carries a comment explaining that type 2 is only reported and sends no share request. ArticleDetailActivity has the same check. The literal only means "followed list" by convention. If ShareItem ever renumbers its other-types, these sites would quietly report the wrong event. I'll give the value a name on ShareItem, OTHER_TYPE_FOLLOWED_LIST, and compare against that in all three places. The first comment will be updated to use the name instead of the number.

The constant has to equal 2, so the comparison result stays exactly the same. Behaviour does not change: the same event fires, and no share request is added. I still need to check whatever code sets `otherType = 2` when building the item. It should probably use the constant too. A small test could confirm the value is 2 and that choosing that item fires "post_share_follower".